Message direction is written as bare 0 and 1 wherever messages are built or received: outgoing messages for single and group chats, and incoming messages sorted by sender or receiver. Readers must remember which number means incoming and which means outgoing, and the same values recur across several classes. Every place that sets a message's direction should use the message class's own named values, so the meaning is plain at each call site. Behaviour must not change: the stored values stay 0 for incoming and 1 for outgoing, so messages already saved keep their meaning.

In this manager, direction is set with integer literals in several spots. When a group or normal message is built for sending, it gets setDirection(1), next to named values like BAMessage.MSGTYPE_GROUP and BAMessage.MSG_STATUS_DEFAULT. In the receive path for normal messages, if the receivers field equals the logged-in user's ID, the message gets direction 0 and MSG_STATUS_RECEIVED. Otherwise it gets direction 1, and its status depends on whether the ID is already in pomMsgIDList, since a read receipt can arrive before the message. The two outer fallbacks set 0. For group messages, a fromID matching the user's ID (case-insensitive) gives direction 1 with MSG_STATUS_SENDOK, and anything else gives 0.

Nothing here is broken, but the literals are easy to misread. Status and type already use named values from BAMessage, while direction stands alone as raw numbers. The group-path comment even speaks of "status 1", right beside a literal 1 that is a direction, which invites confusion. The BAIM class has the same pattern when it builds outgoing single and group messages and when it builds messages that can go either way depending on the sender. I'll change those in the same pass so no bare direction numbers are left in the calls I'm touching.

I could introduce an enum or a boolean isOutgoing in place of the int. That would change the signature of setDirection and probably how the value is stored and read through BADataHelper, which is a much larger change with its own migration risk. Two int constants on BAMessage, one for incoming and one for outgoing, fit the existing MSG_STATUS_* and MSGTYPE_* style and need no change to the setter or the storage.

The key edge case is that the constants must keep exactly the current values, 0 for incoming and 1 for outgoing. These values are probably persisted, for example through BADataHelper.insertGMsg, and compared wherever direction is read back. Any swap would flip every stored message. I'm only replacing the writes. Code that reads getDirection() and compares it to 0 or 1 still needs a look and could later move to the constants too. The branching logic stays as it is: the receiver check, the pomMsgIDList early-ack handling, and the case-insensitive sender check for group messages.

A test should pin the constant values to 0 and 1. It should also check that each path gives the same direction as before: a self-built send is outgoing, a normal message addressed to the user is incoming with status RECEIVED, a normal message from the user to someone else is outgoing, and a group message from the user is outgoing with SENDOK while one from another member is incoming.